In the route list screen, the background refresh thread ends the pull-to-refresh by sending the bare number 1 to the handler. The handler keys on a named constant, and only a comment keeps the two in step. The sender should use the same named code, so that changing one cannot silently leave the refresh spinner stuck.

Right now `RouteListActivity` declares `LOAD_NEW_INFO = 1` with a comment warning that the refresh thread sends the literal 1 and that the two must stay equal. The runnable sleeps 2000 ms and then calls `myHandler.sendEmptyMessage(1)`. This works only by coincidence of value. If someone renumbers the constant, the handler probably never sees the message and the pull-to-refresh never finishes. I would rather not pile more wording onto the comment. The fix is to have the thread send `LOAD_NEW_INFO` itself, which makes the coupling structural. Then I can shrink the comment to say only that the refresh thread sends this code.

Behaviour stays the same, because the value is still 1. I should still check `myHandler`'s dispatch, and any other senders elsewhere in the project, for the literal 1 meaning this message, and switch them to the constant too. A test could trigger the refresh, then assert that a message with `what == LOAD_NEW_INFO` reaches the handler and that the list's refresh state completes.